The launcher field in MainActivity is named as if it requested permissions, but it actually opens the Wi-Fi and purchase screens and reloads the banner when they return. Misleading names like this, and similar ones nearby, make the code harder to follow. The names should say what things do.

Right now `MainActivity.permissionLauncher` registers a `StartActivityForResult` contract whose callback only calls `loadBannerAd()`. The click listener uses it to open `WifiActivity` when the RemoteConfig is missing or lacks state 3, and to open `IAPActivityIn` behind the 1000 ms gate. No permission is requested, so the name misleads. I'll rename it to `screenLauncher`, which matches the Javadoc saying these screens may change what the banner shows. I'll also reword the comment on the placeholder constants to simply say the handlers read them into unused locals. A larger rework of how the launcher is shared isn't needed, because its behaviour is fine.

Both call sites in `MainActivityClickListener` must follow the rename. While I'm at it, I'll name the contract local in `AfterMainActivity` `resultContract`, since it is a contract and not a callback. I'll also drop the leading underscore from `WifiActivity._DEFAULT_MODE`. Any other users of that constant still need a look. Nothing changes at runtime, so the check is that it compiles and the banner still reloads after returning from either screen.